The Add Wire screen still reads whether it is in add mode from the old ESDII activity. The rest of the app now runs from ESD_II, so the edit card can end up shown or hidden wrongly. The screen should follow ESD_II's add/edit flag.

Right now AddWire_Fragment imports the old ESDII activity. In onCreateView it calls Gone_Show(ESDII.isAddingInfo), which hides the edit card while that flag is true and shows it otherwise. The wire sizes list now lives in WireSizes_Fragment. Its add control sets ESD_II.isAddingInfo = true before it starts AddWire with request code 2222. So the flag this fragment reads is probably no longer the one being written. That means adding a wire may show the edit/delete card, because the old flag likely still holds its default.

The fix is to read ESD_II.isAddingInfo and drop the ESDII import. I don't want to keep both or copy the flag across, because two flags would drift apart. Other classes may still reference ESDII and need a look. The edit path also matters: whatever opens AddWire for an existing wire should clear ESD_II.isAddingInfo so the card shows. A test should open AddWire from the add control and check that the edit card is hidden. It should also open AddWire for an existing item and check that the card is visible.